The float-animation continuation still refers to its receiver through the opaque type `w5` and reaches the animation state through the field `C`. Readers cannot tell what the receiver is or what that field holds. The wanted outcome is that this continuation uses the receiver's descriptive type and field names, with no change in behaviour, so the suspend logic is easier to follow and to maintain.

`FloatActionContinuation` in variant 0 stores a receiver that it casts to `w5`. On the first resume it reads `owner.C` and passes it, together with the target `amount` and the `AnimationSpec<Float>`, to `r6.a(..., null, this, 12)`. It sets `started` before that call so that a resume after suspension only finishes. The receiver type and field are now being renamed, probably elsewhere, to `AnimatableHolder` and `animatable`. This class has to follow in three places: the variant-0 constructor parameter, the cast in `create`, and the cast plus field access in the resume body. The variant-1 path that casts `argument` to `c81` stays as it is, since its type is unrelated. I am not renaming `r6.a` or `fv.B` here because those are separate concerns.

Behaviour must stay identical. `started` is still set before the call, the `suspended`/`done` return is unchanged, and the argument order and flags are the same. Any other caller that builds this continuation with a `w5`, or that reads `.C` on the holder, still needs a look so the build stays consistent. A test should drive variant 0 through both a suspending and an immediate outcome of the animate call. It should assert that the holder's `animatable` receives `amount` and the spec, and that a second resume completes without calling again.